The game canvas's fields and methods have names that say the wrong thing about what they hold or do. The counter that holds the player's points is called `sunkCount`. The score multiplier is called `roundNumber`. A method called `markMiss` marks a sunk cell. Ammo tables, the salvo toggle and the computer's targeting map have similarly unrelated names. This makes the rules hard to follow and easy to break. I want every such name to describe its real purpose, with game behaviour and saved data unchanged. The tests that reach these members by name must keep passing against the new names.

The rules test drives the canvas through a reflection helper: `p.set`, `p.get`, `p.num`, `p.flag` and `p.call` all take a member name as a string. Reading the assertions makes the mismatch plain. After one hit the test expects `sunkCount` to be 12, which is the first entry of the per-hit points table, so it is the player's points. `roundNumber` goes to 2 on a second hit in a row and back to 1 on a miss, so it is a multiplier. `bonusHits` and `altCellValues` are six-slot per-weapon counts for the two sides, with 9 in slot 0, so they are ammo. `redrawAll` switches on salvo rules. `boardState` is the computer's heat map. `markMiss` writes -102, the sunk marker, while `markSunk` raises the neighbours of a hit. `canBeEnemePlace` tries to place a ship. `currentFlag` is vertical placement, and `difficulty` holds the ship being placed. `Xcanel` deletes a save, and `initBool` rescans the stores to refresh `flagI`, the classic-save flag.

None of this is a behaviour bug. It is a naming problem, and it has already produced confusing pairs. `enemyHits` and `enemyMisses`, for example, actually hold the player's ship rows and columns: the test places a ship at 3,3 and seeds both with 3. Left alone, names like that will lead someone to wire the wrong array into a rule. The cause is simply names that never matched meaning, so the remedy is to rename: `playerPoints`, `playerMultiplier`, `playerAmmo`, `enemyAmmo`, `salvoMode`, `aiTargetMap`, `markAiSunkCell`, `markAiHit`, `tryPlaceShip`, `placingVertical`, `currentShip`, `deleteSavedGame`, `checkSavedStores`, `hasClassicSave`, `playerTotal`, `resumeMode`, `scoreValues`, `enemyTargetRow` and `enemyTargetCol`. I also rename the constant tables, such as `hitPoints` and `sinkPoints` for the old delay and threshold arrays.

I could have left the names and added comments. But a method called `markMiss` that marks a sunk cell misleads every caller regardless of comments. Keeping old names as aliases would double the state and the risk. A straight rename is the honest fix.

Because the tests name members as strings, the compiler will not catch a stale reference. A missed one only fails at run time in the helper's lookup. So every string has to move with its member in the same step. That means this file, the single-player, menu and pause tests (`allSunkFlag`, `menuTop`, `endingPhase`, `stateTimer`, `bestRoundsP1` and so on), and probably the phone helper if it hard-codes any names. The save tests loop over six array names and set each one, so the new list must still name six distinct arrays: `playerShipRows`, `playerShipCols`, `enemyShipRows`, `enemyShipCols`, `enemyShipHealth` and `playerShipHealth`.

I want no edge-case changes in behaviour. The record store key "GC" stays as it is. Save and load should write field values in the same order, so older saves still load; I still need to check that nothing serialises by member name. Every expected number in the tests stays exactly the same. These include -101, -100 and -102, the 12 + 150 + 12 * 2 score, the cooldown of 2 after firing, and the fall back to weapon 0 with game mode 4. Keeping them identical is the check that only names moved.

So the tests should pin down unchanged outcomes under the new names. That covers scoring and the multiplier, ammo spending and cooldown, the heat-map marks and target picks, ship placement and rotation near the edge, and the save round trip including deletion clearing the classic-save flag. It also covers high-score ordering read from `scoreValues`. If any of these fail after the rename, a reference was missed rather than a rule broken.